The typography preview calls a helper named renderWeightSamples for each text style (Legend, Tiny, Small, Body, Big). The name reads like a plain function, but the helper emits UI. That breaks the Compose habit of giving UI-emitting functions PascalCase noun names. The preview call sites should read like other composable calls, and the preview should render exactly as before.

Inside the ComposableSingletonsElectrumTextStyles preview body, each typography style gets a call to renderWeightSamples. Each call takes a label and a style: ElectrumTheme.typography.legend, tiny, small, body and big. The label's size comes from the matching ElectrumTextStyles constant (fontSize10 through fontSize18), converted with value.toInt(). The comment says this truncates fractions. The helper is probably a @Composable that draws each style at several weights. Its camelCase verb name hides that, and lint rules for composable naming would likely flag it.

I'll rename the helper to ElectrumTextStyleWeightPreview. The behavior and the arguments stay the same, only the name changes. Wrapping or inlining the calls would just add churn. The helper's declaration lives elsewhere, so I still need to check it and any other callers, and rename them together so everything compiles. There is no logic change, so a screenshot or preview comparison should show the same labels, such as "Legend (10sp)", and the same styles in the same order.